The add-blind dialog no longer fits the rest of the app. It still extends and calls the support dialog class and its lifecycle methods through short, unclear names such as e(), a(), b(), j(), k() and p(). It also uses activity and database accessors for levels that the activity and database helper no longer offer under those names. The dialog should work against the standard DialogFragment lifecycle and the current blind-list and database API, so the project builds and reads cleanly. Adding a blind should behave exactly as it does now.

Today AddBlindDialog extends android.support.v4.app.e. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and sets the icon in e(). It reaches the activity through j(), resources through k(), the dialog through b() and its root view through p(), and it closes itself with a(). What each of these means is unclear from the names alone. The other dialogs in the app, AddPlayerDialog, EditPlayerDialog and ScoreRuleFragment, are moving to the readable DialogFragment API, so this one has to move with them. If it doesn't, the override annotations stop matching and the class no longer compiles against the base type.

The mapping follows from how each call is used. a(inflater, container, state) returns the inflated view, so it is onCreateView. e() sets the feature drawable and calls super, so it is onStart. j() is cast to MainActivity, so it is getActivity(). b() receives setTitle and requestWindowFeature, so it is getDialog(). k() yields getString, so it is getResources(). p() is searched with findViewById, so it is getView(). The no-argument a() called after a successful insert and on cancel is dismiss(). I'm using the same mapping the sibling dialogs use, so the four classes stay consistent.

The model side changes as well. The activity now exposes the blinds through getBlindList() instead of getLevels(). The blinds table is filled from current(), next() and overNext() instead of getSmallBlind(), getMediumBlind() and getBigBlind(). The database insert is insertBlind instead of insertLevel, and the stored row id goes into level.setMark(levelid) instead of setId. The size logging, the contains check and Collections.sort all move to getBlindList(). For sort to compile, that object has to be a List of a Comparable Level. I still need to check that next() and overNext() are plain lookups that don't advance any position. If they do advance, reading the table would shift the running blind. I also need to confirm that mark is the field that holds the database id.

I want behaviour unchanged, so I'm not restructuring the flow. A level already in the list still only shows blind_already_exists and is never inserted. An insert result of -1 still leaves the list untouched, keeps the dialog open and shows nothing. On success, the list is still added to, sorted, and has its adapter notified. Then the field is cleared, updateEmptyView and updateBlindsTable run, the dialog is dismissed and blind_added is shown, in that order. The empty view and the table must refresh after the list change because both read it. In the cancel branch the dialog is dismissed before getView() is read to clear the field, as it is today. Whether getView() can be null at that point still needs a look.

Other places have to match. MainActivity probably needs getBlindList() and getSupportFragmentManager() to be reachable under those names. The database helper needs insertBlind and listPlayers, and Level needs setMark. Any remaining callers of the old level accessors elsewhere in the project probably need the same rename, and those still need checking.

A test should pin down four things. Adding a duplicate value leaves the list size unchanged and shows the exists message. A failed insert keeps the list and the dialog as they were. A successful insert results in a sorted list whose new entry carries the returned id as its mark. After an insert, the three table cells show current(), next() and overNext(). It should also check that the dialog has its title and left icon once started.